The OperationResult failure API is being reworked: it becomes generic, and failures that carry a cause are built separately from message-only ones. The fingerprint registration screen must keep emitting the same failures, with the same messages and causes, under the new API.

Today this view model builds failures in two places with `OperationResult.Failure.newEventFailure`. In the network-error branch it passes the message plus the mapped `FingerprintErrors` value as a named `error` argument. `UnknownHostException` maps to `MtuFailure` and anything else to `PairingFailure`. In the other branch it passes an empty message with `SealedFailure.Unknown` positionally. Now that OperationResult takes a type parameter and message-only failures still go through `newEventFailure` (the arm-state code does this), I want the cause-carrying calls to go through a separately named factory. I am choosing `newEventFailureWithCause(message, cause)` over a second overload, which would probably be ambiguous or hard to infer once generics apply.

The only change here is the factory name, and the argument name changes from `error` to `cause`. Messages, the error mapping, and the empty-message Unknown path, which keeps the activity open, stay exactly as they are. The unregister view model needs the same switch, and other callers probably still need a check. A test should pin down that each branch emits a Failure whose cause matches the mapping, and that the empty-message Unknown failure is still sent.